When the audio player screen is reopened for the track that is already playing, for example from the playback notification, it keeps the playback but shows the wrong state: the total time stays unset, the seek bar range is wrong, and the list may not mark the playing track. Reopening it should show the correct total length and the current track.

In onCreate, if AudioPlayerUtils reports the same node id and play URL, the activity skips play(playingIndex) and only calls mAudioController.refreshUI(). Only the play path sets mTotalTime and mSeekBar.setMax from AudioPlayerUtils.duration(). A fresh activity on the keep-playing path therefore never gets a total time, and the controller's mIndex is never set to playingIndex. Since the track to play is resolved as playingIndex for both branches, I set mIndex from it. Then refreshUI and the adapter can probably mark the right item.

Rather than copy the duration-to-seconds lines, I move them out of play into a private showTotalTime on the controller and call it from both places. The play path stays the same. The notification's PendingIntent also has to carry the playing track's extras, which FLAG_UPDATE_CURRENT handles; otherwise the same-track check can compare against a stale URL. A test should use a guide with two audio points (Tower 30 s, Kiosk 65 s), play Kiosk, then reopen from the notification. It should check that the same player keeps playing and that total_time still reads "1:05".